The variable-declaration expression still builds and reads gel variable maps through a generic `StringMap` with an `init()` constructor, while the variable scope list and its nodes now store and return the typed map class `c_StringMap14`. So the code no longer lines up. Declaring float, colour or string variables, and looking a name up through the enclosing scopes, should work against that typed map so the project builds and lookups behave as before.

Right now, when `c_Phrase.flags` has bit 2, 4 or 8 set, `VarDeclExpression` lazily creates `c_EX_CurrentGel.m_currentGel.variables` with `new StringMap().init()`. It then walks `currentVars` from `lastNode()` backward, storing `varNode.value()` in a local of type `StringMap` and calling `get(name)` until `result.ref` is set. `VariableScopeNode.value()` now returns `c_StringMap14`, and `VariableScopeList` is typed over `c_StringMap14`, so that local declaration no longer matches. The gel's `variables` field probably has to be the same type too, since its maps are presumably what get pushed onto the scope list. I am not changing that field here; it still needs a look to confirm its declared type agrees.

The fix is to construct maps with `new c_StringMap14().m_StringMap_new()`, the same pattern `CatalogueManager` now uses for `c_StringMap9`, and to type `currentScope` as `c_StringMap14`. I am not adding a cast or an adapter back to `StringMap`. That would only hide the mismatch. Nothing else changes: the null check on `variables`, the innermost-first walk where the first match wins, and the rule that a later flag replaces the map entry and `result.ref`. A test should declare each variable kind on a gel with no map yet and confirm a map is created. It should also confirm that a name shadowed in an inner scope resolves to the innermost entry.